In the startup code of CaptchaApplication, the local variable that holds the CaptchaAutoConfiguration bean is named userConfiguration. That name is misleading, probably left over from another module. It should reflect what it holds so readers are not confused. Startup behaviour and log output must stay exactly the same.

Right now main runs the Spring application and, when the returned context is non-null, fetches the CaptchaAutoConfiguration bean. It stores the bean in a local called userConfiguration, then reads getProjectName and getProjectVersion from it for the startup log message. The name suggests a user-related configuration, but the type is the captcha auto-configuration. Anyone reading it may wonder whether the wrong bean is being looked up. The fix is a pure rename to captchaAutoConfiguration, matching the type name in the usual lowerCamel form.

A shorter name such as config would also work, but it is less precise. The bean lookup, the null check on applicationContext, the two getters and the logger.info call and its message text all stay unchanged. The variable is local to this block, so nothing outside the file depends on it. There is no behavioural change to pin down in a test. Compiling and starting the application, then seeing the same log line, is enough.